On the finish screen, tapping the mail button opens a share chooser that points at DemoStudio/DemoStudio.png on external storage. That file only exists if the player saved first, so mailing right after decorating shares a missing picture. Mail should write the picture it shares.

The finish test's mail case finishes decorating, taps the mail button at (79, 118), and checks that a chooser wraps an ACTION_SEND intent of type image/png. That intent's EXTRA_STREAM must be the file URI for DemoStudio/DemoStudio.png under external storage. The test never checks that the file is on disk. The mail handler probably only builds the intent and assumes an earlier save wrote the image, so with no save first the attachment is missing. The fix is for the mail path to render and write the picture itself before it starts the chooser, probably reusing the save logic rather than copying it.

The test should run with no save beforehand. After the tap and a short advance, it should assert that the file exists, then check that the shared URI equals Uri.fromFile of that same File. I still need to check whether the write happens synchronously or on a later frame, and whether the DemoStudio folder gets created when it is missing.